On the top fans screen, some user names come out wrong when the name already starts with the user's clan prefix. This happens when the prefix contains regex characters such as brackets, dots or dollar signs. The prefix should be bolded once, and the rest of the name should appear exactly as it is stored.

When a chummy user's name already begins with the clan prefix plus a space, the code strips that leading part with replaceFirst and then renders the prefix in bold followed by the rest. replaceFirst reads its first argument as a regular expression. A prefix like "[ABC]" or "A.B" becomes a pattern rather than literal text. It can then match somewhere other than the start, match nothing and leave the prefix in place (so it shows twice), or throw a PatternSyntaxException for something like an unclosed bracket. The startsWith check has already shown that the exact literal prefix plus space sits at index 0. So the simplest correct step is to take the substring after the length of that string.

Pattern.quote would also work. But substring keeps the removal tied to the same string the guard checked, and it skips the regex work entirely. The try block around initHTML stays as it is. A test should cover prefixes with regex metacharacters, for example "[X]" and "a.b$". It should check that the name renders as the bold prefix, one space, then the remaining text exactly as stored. It should also cover a name that is only the prefix plus a space, which leaves an empty remainder.